The student dashboard hides its analytics button, with a comment saying the analytics screens are not part of the app yet. Those screens now exist, so students should be able to tap the button on the dashboard and see their own time, performance and coverage charts.

Right now DashboardFragment sets buttonAnalyticsView to View.GONE when it wires up its buttons. The comment explains this as a stopgap until the analytics screens shipped. They have shipped, but the dashboard still gives no way in. The fix is to show the button and start StudentAnalyticsActivity from it. That is the same one-line pattern the neighbouring listeners use for the calendar and profile, so the visibility call goes and a click listener calling getStartIntent(mContext) takes its place. I am not adding a feature flag or a visibility condition, because nothing in the code suggests analytics should be gated per user.

The analytics test should stop opening the overview directly. It should go through the real path instead: build NavigationDrawerActivity, click buttonAnalyticsView, check that the next started activity is StudentAnalyticsActivity, and then drive that activity with the captured intent until the coverage progress bar disappears. That test and the profile test also move server startup into @BeforeClass and @AfterClass and keep sign-in per test.